The UWB binder stubs' asInterface helpers store the queryLocalInterface result in a variable named queryLocalInterface, which shadows the method's name and reads awkwardly. Rename it to something short and clear in the listener and callback stubs, keeping behavior identical, so these stubs read consistently.

In UwbChipIdsResultListenerStub's asInterface path, the code returns null for a null binder. Otherwise it calls binder.queryLocalInterface with the IUwbChipIdsResultListener descriptor. If the result is a UwbChipIdsResultListener, it returns it cast. If not, it wraps the binder in UwbChipIdsResultListenerProxy. The logic is fine. The problem is only the local variable's name: it is the same as the method it comes from, so the lines echo each other and are harder to scan.

I am renaming it to `local`, which says what the value is: the in-process implementation, if there is one. The descriptor string, the instanceof check, the cast and the proxy fallback all stay as they are. The same pattern appears in RangingSessionCallbackStub and RangingCapabilitiesResultListenerStub, so I am applying the same rename there to keep the stubs uniform. Other stubs in this package probably follow the pattern too and are worth a look. Because this is a pure rename, existing behavior tests should still pass unchanged.